In the requirement screen, two spots read poorly. The local holding the tapped header image in the image-viewer click handler is named `traveling_img`. That name is unclear and looks carried over from an unrelated travel screen. The refresh-order success callback also keeps a one-use local just to pass the parsed end time on. I want both tidied for readability, with no change in behaviour.

In the header adapter's item-click listener, `getViewByPosition` returns the `iv_require_img` view and stores it in `traveling_img`. It is then handed to `XPopup.Builder.asImageViewer` as the source view, along with the position and a copy of the adapter data. The name says nothing about a requirement image and breaks Java camelCase, so I am renaming it to `imageView`. Its only use is the `asImageViewer` call, which I update. The `OnSrcViewUpdateListener` callback still uses `rvHeadImg.getChildAt(position)`, and I leave that alone.

In the `refreshMyOrder` success handler, `endTime` is parsed with `HttpUtil.parseToObject(result, Integer.class)` and used once in `setTimer`. Inlining the call removes the temporary. The order stays the same: parse, start the timer, show the toast, post the `MessageEvent(510, true)`.

One edge case is a null parse result. If `parseToObject` can return null and `setTimer` takes an `int`, unboxing throws, both before and after this change. I am not fixing that here, but it probably deserves a separate look.

There is nothing else to update and no new behaviour to test. A quick manual check should confirm that tapping a header image still opens the viewer at the right position and that refreshing still restarts the countdown.